When JSON text is turned back into a raw value, an escaped backslash followed by n, r or a quote is read wrongly. For example, the two characters backslash and n come back as a backslash plus a newline. Escaped backslashes should always come back as one literal backslash, whatever follows them.

The unescaping in SpreadPairClass runs four plain replacements in order. It turns backslash-r into a carriage return, backslash-n into a newline, and backslash-quote into a quote, and only at the end collapses a doubled backslash into one. Because the doubled backslash is handled last, the earlier passes read its second backslash as the start of an escape. So a doubled backslash before n, r or a quote turns into a single backslash plus a control character or a quote. The old comment already warns that the order matters, but no order of simple replacements gets every case right.

I'll set each doubled backslash aside as a \u0000 placeholder before any other pass, then restore it as one backslash at the end. This is a small change. A proper left-to-right scanner would be more exact, but it is not needed here. One edge case: an atom that already contains a raw \u0000 would come out as a backslash. That is probably fine for this data, but it is worth noting. Tests should check that a doubled backslash before n, r and a quote each decode to a literal backslash plus that letter or quote. They should also check that an odd run, such as three backslashes before n, gives a backslash plus a newline, and that plain escapes still decode as before.